The futures order page for order style 2 looks up the account's certificate under different names than CertUtil offers today: whether a certificate exists, its serial, and its public part. Until CertUtil answers to those names, that page can't check or attach the certificate to orders.

CertUtil already does the work. isCertValid says an account has a certificate only when both the "A" and "B" entries read back non-empty. getCertA returns the serial and getCertB the public part, both through read with the broker and account. The futures order page for order style 2 calls hasCert, getSerial and getSubject instead. I don't want to rewrite that page's call sites, and I don't want a second copy of the certificate logic. So I'll add three one-line static methods to CertUtil that pass straight through to the existing ones. The option and stop-order pages get separate small wrapper classes in this same effort, but this page's names belong on CertUtil itself.

Because each new method only forwards, the edge cases stay the same as before. An account missing either entry still reports no certificate. Empty strings pass through unchanged. A test should check that hasCert, getSerial and getSubject return exactly what isCertValid, getCertA and getCertB return for the same broker and account. That includes an account where only one entry is present.